In the image viewer opened from favourites, pressing "after" on the last saved item still asks the server for a next page, though favourites are local. Paging past the end should just finish. Also, pages the viewer discards should free their resources, and saved state should be handled properly.

The "after" path calls myLoading(), and when isCollection is true it calls myFinish(). It then carries on into the network branch, which forces PULL_FROM_END and fires a content-list request. So a favourites session can pull a server page into a list that should only hold saved items. The smallest fix is to return right after myFinish(), so the collection case never reaches the request code. I prefer this to guarding each later statement. A test should open the viewer from favourites at the last position, clear UILApplication.GetContentList_Url, click detail_after, let the viewer settle, and check that the URL is still null.

While I'm in this class I'll fix two related problems. onSaveInstanceState never calls super, so the framework's own view state is lost; I'll call super before storing STATE_POSITION. The pager adapter's destroyItem only detaches the view. Each page is a WebView, so I'll also call destroy() on it to release it.